When a user hasn't given analytics consent on the very first start, the app marks the launch as done without reporting it. Once consent is granted later, the first-launch/install event never reaches Firebase or Facebook, so installs are undercounted. It should be reported once consent allows it.

Right now startSession calls session.markLaunched() before it checks consent. On a first start with analytics disabled, the flag is consumed and nothing is sent. Later starts only ever see a non-first launch, and setEnabled just forwards the flag to Firebase. The fix is to consume markLaunched only when consent exists, and to report from both places. I'll put the first-launch report in one private helper. startSession calls it only when isAnalyticsEnabled is true, and sends the regular launch events only when the helper returns false. setEnabled(true) also calls the helper. A flag held in the tracker would not survive restarts, so I'd rather rely on markLaunched itself than add one.

Because markLaunched returns true only once, repeated setEnabled(true) calls or later starts cannot report twice. I still need to check the call order: if consent is stored after startSession runs, the first launch goes out from setEnabled. A later start then reports a regular launch, which seems right. The test should use a config that opts in and assert exactly one appInstallFirstLaunch to Facebook and its presence in the Firebase logs. It should also keep checking that the next start behaves as a normal launch.